The exam category practice test opens every one of the fourteen categories one after another, launching a full exam screen and querying each topic's row for all of them. This makes it one of the heavier tests in a suite that is being trimmed. I want it cut down to one representative category while still checking that the grid position maps to the correct category, title and topics.

Right now the test gets the category grid from `categories()` and loops over indices 0 to 13. For each index it opens an `ExamActivity` through `category(c, i)` and checks three things. The title bar text must equal the grid item's `text1`. The topic pager must hold at least 7 pages. Column 5 of each topic's row from `examDbHelper.queryTopic` must equal `i + 1`. After the loop it taps index 14 and asserts that no activity starts. Doing the full check fourteen times is expensive, and the neighbouring test files are being pruned in the same pass, so I want to keep one strong case rather than the whole sweep.

I'll keep index 13, the last real category, and expect 14 in column 5. That index sits right next to the tap on 14 that must start nothing, so together they pin the boundary. They also catch an off-by-one between the zero-based grid position and the one-based category value, which is the mistake most likely to creep in. Checking index 0 would miss that boundary. I keep the title, the page count of at least 7, the per-topic category check and the closing tap assertion unchanged. I rename the test to say it covers the fourteenth category only. The helpers it relies on stay as they are.